Error logging goes through BLog.b, an opaque one-letter name, so readers of CompositeDiskCache and the Parties, audio and effects code can't tell what the call does. Error-logging calls should use a descriptive name that plainly says they log error messages, so failure paths read clearly.

In CompositeDiskCache, the failure paths report errors through BLog.b. This happens when the back cache fails to insert during main-cache eviction and when stream insertion into the DiskCache fails or throws. The same opaque call appears in many onFailure callbacks in PartiesFriendshipManager, the auth helpers and the notification handler, and in AudioPlayer and EffectsAdapter. What "b" means is unclear from the name alone, so the intent of these lines is hidden. I want every call site to use BLog.logErrorMessage with identical arguments. The tag, the format string, the varargs and the trailing throwable should pass through unchanged.

I'm only renaming the method, not restructuring the logging, because that keeps behaviour the same. BLog itself has to offer logErrorMessage with overloads matching every form used here, including the (tag, throwable, format, args) order. That still needs a check. Any remaining BLog.b callers elsewhere must be updated too. A test should pin down that messages and throwables are still emitted at the same level.